The main activity can't reach the settings' view model or a view model that it shares with its pages. Because of that, its progress bar can't show when a page is busy or when the settings are loading, for example during a logout. The activity should own both view models, scoped to itself and made through its default view-model factory, so that the injected settings model can be built. The progress bar should then follow either source. The splash's sign-in action must keep working exactly as it does now.

Today the activity has only `onboardingViewModel`. It exposes `h()`, `k()` and `i()` as getters for the default factory, the view-model store and the creation extras. In `setContent` it passes the splash `l` three callbacks. The first is a lambda that calls the private `signIn()`, which launches `authManager.signIn("guardian")` on `lifecycleScope` and sends `SignInWithFusionAuth` to the onboarding view model. The other two are empty lambdas. The new progress-bar steps read `activity.settingsViewModel` and `activity.chatSharedViewModel`, so the activity has to expose both as public properties.

I declare both with `ViewModelLazy` rather than `by viewModels()`. Each takes three `MainActivityProvider(this, n)` instances, cast to the function types `ViewModelLazy` expects. Kinds 0 to 2 give the factory, store and extras for `SettingsViewModel2`, and kinds 3 to 5 do the same for `ChatSharedViewModel`. Those providers probably go back through `h()`, `k()` and `i()`, which I still need to confirm. `SettingsViewModel2` probably has injected dependencies, so the default factory has to be Hilt's. For that, `Hilt_MainActivity` overrides `getDefaultViewModelProviderFactory` to wrap the base factory with `HiltViewModelFactory.createInternal`. `ChatSharedViewModel` has no constructor arguments, so the wrapped default covers it too. Both are lazy, so nothing is created until the progress-bar steps first read them. They live in the activity's store and should therefore survive a configuration change.

The sign-in logic moves into `ActivityCallback`, which means `signIn()` and the `SignInWithFusionAuth` import go away here. Kind 0 does the same launch and `onAction` as before, and kinds 1 and 2 do nothing, like the old empty lambdas. That relies on `authManager` and `getViewModel()` being reachable from outside the class. `getViewModel()` is already public, and `Hilt_MainActivity` already assigns `authManager` from outside the class, so that should hold. The new `l` overload takes the content as `Any` plus a `Composer` and a change mask. The companion's `@JvmField stability`, set to 0, is a stability marker that the content side reads. Its purpose is unclear from here, so I keep it constant.

Tests should pin down four things. Invoking callback kind 0 reaches `signIn("guardian")` and then forwards `SignInWithFusionAuth`, while kinds 1 and 2 are no-ops. Repeated reads of `settingsViewModel` and `chatSharedViewModel` return the same instance. The settings model can be built through the Hilt-wrapped factory. The progress bar is visible when either the shared state is busy or the settings state reports `isLoading`, and gone only when both are false, whichever of the two updates last.